The shared composable snippets used by the home, movies, series, live, my-list and search sections are stored under names made of numbers, such as `lambda$643666583`. The search screen's channel-click handler is likewise called `searchSectionLambda6`. Nobody can tell from a call site which title, empty message or card a reference draws, or which section owns it, so every edit means opening the object and matching bodies by hand. Each entry should instead have a readable name that says its section and role. What appears on screen and how it behaves must stay exactly as it is.

The object `ComposableSingletonsSections` holds a flat run of `val`s. Each is a composable lambda under a backticked name of the form `lambda$<number>`, and some numbers carry a minus sign. Some have a `LazyItemScope` receiver and draw a `SectionTitle`, an `EmptyText`, a `MessageBox` or a 6.dp `Spacer`. Others take an `Item` or a `Series` and draw a `MovieCard` or a `SeriesCard`. One takes a `MyList` and builds the whole my-list `LazyColumn`. The numbers say nothing about content, so a call like `ComposableSingletonsSections.\`lambda$643666583\`(page)` in `MyListSection` tells a reader nothing. That opacity is the whole problem, and renaming fixes it without touching behaviour.

I give each entry a name that pairs its section with its role. Examples are `homeTitle`, `homeListNotLinked`, `moviesTitle`, `moviesEmptyText`, `seriesRowCard`, `liveSpacer`, `myListContent` and `searchMovieCard`. Section and role come from the body and from the entry's position in the file. The titles and empty messages give themselves away through their strings. The card renderers are harder. The file comment says several have identical bodies and are separate instances. So I place each one by where it sits: the four after the home message belong to the home section, the run after "Filmes" to movies, and so on. Which exact call site uses the "recent" card and which uses the "row" card is probably right by order, but I still need to check against the section composables before settling the names.

The code itself suggests another route. Since the duplicated card lambdas share one body, I could fold them into a single `movieCard` and a single `seriesCard`. I choose not to. That would change which instance each call site holds, which is more than a rename. Keeping one entry per use also keeps the names useful, because a search for `moviesRowCard` lands on exactly the code that uses it. Merging can be its own decision later. Bodies, types, receivers and the `internal` visibility all stay as they are. Only the identifiers change, and the doc comments stay where they are.

Every reference has to move with the rename, since the old backticked names will no longer resolve. `MyListSection` switches to `myListContent(page)`. The section composables that pass the titles, empty texts, spacer and cards into their lazy lists need the same edit, and I still need to go through each of those. Because the object is `internal`, the references should all be in this module, and the compiler will flag any I miss. Alongside this I rename `searchSectionLambda6` to `playSearchChannel`, which is in the same spirit. Its one caller, the `ChannelCard` `onClick` in `SearchSection`, changes with it. Its body still calls `navigator.playChannel(result.live, item)`.

The edge cases are about names, not logic. The new names must not collide with each other or with other members of the object. The backticks go away because the new identifiers are plain. Names like `lambda$...` are awkward to search for, and no string-based lookup anywhere should depend on them. That is probably true, but it is worth a quick project-wide search for the old names, including any that appear only in comments.

For testing, the main guard is that the project compiles with no remaining references to the old names. After that, a UI test per section should confirm the same output. The home section shows "Início" and, when relevant, the "Lista não vinculada" message. The my-list section shows "Minha lista" and its empty text only when both films and series are empty. A search channel click should still start playback with the result's live list at the chosen item.